When a finder files a police report with a picture attached and that picture cannot be uploaded, the screen gives no useful feedback. The finder is never told the upload failed and cannot tell what to fix. The wanted behaviour is a clear "上传失败，请重试" message with the report screen left open. The finder should then be able to remove the bad picture, add another and submit successfully on the next tap.

The submit path in CallPoliceActivity copies mResItems into mResItemAll and starts a background thread. For each picture it opens the file, saves it and uploads it with HttpTransfer.uploadForm. Several things can go wrong along the way: open_file_failed, a missing upload file, or an IOException. The first two show a toast, and the IOException is only printed. In the last two cases the loop moves on, the first breaks out of it, and at the end onSubmit() is called directly from that worker thread. A failed picture therefore gets no reliable message. onSubmit runs off the UI thread, and since it shows dialogs and toasts, that is probably why the result is unpredictable.

I will reset bSuccess to true before the loop and set it false at each failure point. The raw Toast for the missing file becomes AppUtil.toastText, like the other messages. onSubmit will be posted through runOnUiThread. onSubmit already checks a condition before calling cmdScanCode, probably on bSuccess. I will give it an else branch that hides the progress dialog and shows upload_failed, and leaves the activity open. That is simpler than aborting the loop early, because one clear message at the end covers every failure path.

The test should pin down the full recovery. Picking a gallery picture that fails produces exactly "上传失败，请重试" and the activity is not finishing. Then the user long-presses to delete that picture and confirms, takes a photograph and submits again. The activity finishes and the stored report holds one picture, which shows the failure state does not carry over to the next attempt.